On the 4S shop tab, scanning a store's QR code misbehaves when the user already has a store bound. After returning from the scanner the tab reloads, and the bind confirmation then refers to the already-bound store instead of the one just scanned, so the new store cannot be bound. Also, after a scan of an unknown code ("门店不存在"), coming back to the tab can still bring up a bind prompt. The wanted behaviour: a valid scan always offers to bind the scanned store, even when a store is already bound, and a failed scan offers nothing.

In the fragment the scan result sets mStoreId and the isShowBindDialog flag, and the bind dialog is shown once the tab's data comes back. When the user returns from the scanner, the tab reloads the bound stores, and that handler writes mCurStore.getStoreId() into mStoreId before calling getStoreDetailOnly. With a store already bound, this overwrites the scanned id with the bound one, so the dialog probably asks to bind the current store. On the error path, where the store lookup returns a message such as 门店不存在, only the toast is shown and isShowBindDialog stays set, so the next reload can still open a bind dialog for a stale id.

The smallest fix is to stop the reload from touching mStoreId: pass mCurStore.getStoreId() straight to getStoreDetailOnly and leave mStoreId to the scan flow. I also clear isShowBindDialog in the error branch. I could keep a separate "scanned id" field instead, but mStoreId already plays that role in the scan path, and the only thing breaking it is the reload. Whether other code reads mStoreId as "the bound store" still needs a look before I rely on this.

The tests need extending. The bound-store test should add a second store, 北湖4S店, scan it, come back, wait for the title "您即将绑定北湖4S店", confirm, and check that BINDINGS for the user contains MD0000000203 and the toast is "绑定成功！". The invalid-scan test currently runs with no store bound, so it never covers the reload. I will bind 西湖4S店 first and wait for the tab to show it. After the 门店不存在 toast I will come back, settle, and assert that no InfoDialog is shown. At the end the user's bindings must still be exactly MD0000000301.

There is one test-helper issue. Ui.title and Ui.ok use ShadowDialog.getLatestDialog. Once the reload shows and dismisses a progress dialog after the InfoDialog, the latest dialog is no longer the one on top. Both helpers should instead take the last shown dialog that is still showing.